The generic pager adapter in app.agenda2 is named SessionPagerAdapter, yet it drives tabbed ViewPagers well beyond sessions: the agenda, notes, bookmarks and partners screens. The name misleads anyone reading or reusing it. It should be renamed to reflect what it really is, a general tab pager adapter, with every user updated and behavior unchanged.

The adapter extends FragmentPagerAdapter and keeps a LinkedHashMap of fragment to title, where insertion order sets page order. AgendaFragment adds FullAgendaFragment and then MyAgendaFragment so that pages 0 and 1 line up with selectTab and updateChildFragment. NotesListActivity, BookmarksListActivity and PartnersActivity rely on the same ordering. Nothing in the class is tied to sessions, so only the name is wrong. I am renaming the class and its constructor to TabPagerAdapter and leaving it in app.agenda2. Moving it to another package is tempting, but that would widen the change to every import path beyond the rename.

This is a pure rename. In AgendaFragment that means the import, the type of agendaViewPagerAdapter and the constructor call. The same goes for fields, locals and constructor calls in the three activities. Local variables such as sessionPagerAdapter in PartnersActivity can keep their names for now. The build is the real check: I still need to search the project for any leftover SessionPagerAdapter reference, including in tests. Any existing test should still show that page order follows the order of addFragment calls and that re-adding a fragment only replaces its title.